Only tests that go through the sandbox reset in ExploreTest tell Robolectric that the app is in front. Robolectric otherwise lists no running task, so tests that start the app only through the shared Fixtures helpers leave LTActivityManager's foreground check failing on a pool thread. Once the app is online, ACRA reports that failure next to the app's own reports, which muddles any test that inspects reports. Every test that starts the app through Fixtures should find it in front. ChatTest should no longer borrow its sandbox reset from another test class.

ExploreTest holds two static helpers, resetSandbox and closeScreens, and ChatTest calls them through ExploreTest. resetSandbox closes leftover screens and gives the ActivityManager shadow one RunningTaskInfo whose top activity is TKMainActivity. It then empties every table in DatabaseHandler's database except the android and sqlite ones, and clears the published-trip and shared-stack state. Fixtures, the shared helper class, does none of this. Its signedUpUser and mainActivity accept the EULA and launch the app, but they never set a running task.

The cause is that LTActivityManager reads the running tasks at each screen change to learn whether the app is in front. Under Robolectric that list is empty unless a test fills it. The check then fails on a pool thread. Offline the failure is harmless, but online ACRA reports it alongside whatever the app itself reports. Only the two tests that reset through ExploreTest avoid this. Any other test starting the app through Fixtures gets the stray report.

I will move both helpers into Fixtures and split the running-task setup into a small method of its own. That method will be called from resetSandbox and also at the top of signedUpUser and mainActivity. I could instead ask every test class to call the reset in its @Before. I prefer the fixtures themselves, because a test that launches the app through them should get a sane environment without remembering an extra step. Setting the tasks replaces the list with one singleton each time, so calling it several times in one test does no harm. The full reset stays separate and opt-in. Wiping the database and disposing of PublishedTripsLoader and SharedStackManager is heavier than some tests want, and calling it from mainActivity would drop state a test set up on purpose before starting the app.

In closeScreens, the loop keeps asking LTActivityManager.getCurrentActivity(false) for an activity. For each one it calls Instrumentation.callActivityOnDestroy and then LTActivityManager.finish. The destroy is wrapped in a catch of Throwable, since a screen left by an earlier test may not survive in the current test's environment, and that must not break the next test. The loop only ends if finish really drops the activity from what getCurrentActivity returns. That still needs a look, or the loop never terminates. The order inside resetSandbox stays the same: screens close first, then the task is set, then the tables are cleared and the roulette managers are reset and reloaded.

ExploreTest's @Before and @After must call the Fixtures versions, and its now-unused imports go, including ActivityManager, Instrumentation, Cursor, SQLiteDatabase, DatabaseHandler, PublishedTripsLoader and LTActivityManager. It still uses PublishedTripsManager and SharedStackManager elsewhere, so those imports stay. ChatTest switches to the Fixtures calls as well. Fixtures gains imports for the Android classes, RuntimeEnvironment, Collections and the roulette managers.

A test should pin down that a test starting the app only through mainActivity or signedUpUser, once online, sees no ACRA report from the foreground check, only the app's own. ExploreTest and ChatTest should behave as before with the helpers in their new home. Running them in sequence should show that leftover screens and rows from one test do not reach the next user's syncers.